Ingest pipeline behaviour that configurations rely on needs to be guaranteed. Tasks with no dependency between them should run in the order they are configured in, not an arbitrary order. When an ingest state is copied and a key is set again, the later value should win. Two states that differ only in which tasks have completed should not compare as equal.

The sorter already rejects cyclic dependencies and puts a dependency first: with "a" depending on "b" and "b" free, "b" comes out at index 0. What it does with tasks that have no order between them is probably a side effect of how it walks the dependency graph. Take "a" and "b" free and "c" depending on "a". A traversal that follows dependents could emit a, c, b, while the configured order gives a, b, c. I want the sort to be stable, so it only moves a task when a dependency forces the move. A test asserting that "b" stays at index 1 for that input covers this case. The existing cyclic-error and dependency-first checks should still pass.

For IngestState, copying a state with IngestState.of and putting an existing key again must give the new value. It must not keep the old one or fail on the duplicate. Equality also needs to include the set of completed tasks. Otherwise a state with a newly completed task compares equal to the state it came from, and any check that relies on states differing would miss that progress was made. I'll test the second with an empty AbstractTask. The Smithers insert and API rollback behaviour change alongside this and have their own tests.